The analytics logging helper used across the payment module is called `FDFeatureFeature`, a name that says nothing about its job. Callers such as the purchase-consume failure path should refer to it by a clear name for event logging, so the code reads plainly and is easier to maintain.

Today `PurchaseConsumeCallback`, on a consume failure, builds the `cupid` map with the error code under `WestworldStrings.code` and the message under `WestworldStrings.msg`. It then passes that map to `FDFeatureFeature.westworldlog` with `PAYMENT_CHECK_FAIL_EVENT`. The class behind that call is the shared event logger in `com.braronor.base.log`, but its name is unclear. I am renaming it to `EventLogManager` and keeping the `westworldlog` and `westworldsetUid` method names, so this is a pure rename with no change in behaviour.

I could add a wrapper or alias and keep the old name alive. But every caller is in the project, so updating them all at once is cleaner than leaving two names behind. Other callers need the same import and call-site swap: `PurchaseAcknowledgeCallback`, `UpdateCallback`, `PaymentCallback2`, `SubscriptionQueryCallback`, `LoginCheckCallback` (including `westworldsetUid`) and the three `PaymentManager` sites. The class itself has to be renamed too. A grep for leftover `FDFeatureFeature` references, plus a build, should confirm nothing is missed. A test can check that a consume failure still logs `PAYMENT_CHECK_FAIL_EVENT` with the same code and msg entries.